Several view models, state classes and mappers refer to the text-field state type through an unclear name, `p0.p`, and some use `ma.*` names for immutable collections. This hides what the fields are and does not match files that already use the Compose and kotlinx names. All of these references should use `TextFieldState` from `androidx.compose.foundation.text.input`, and the real kotlinx immutable collection types, with no change in behaviour.

Right now `HouseRegularObsaZaViewModel` imports `p0.p` and calls `p(...)` to build `guideOfDisposeGarbage` and `guideAfterEnteringTheRoom` when they are still null. When a field already exists, it keeps that instance and passes it through `update` with the global text. The state and data classes declare those fields as `p0.p`. Nearby code names the same thing `p0.TextFieldState`, and elsewhere it uses `ma.ImmutableList`, `ma.c_2` or `ma.toImmutableList`. Because the names are not consistent, the type is hard to recognise and hard to keep in line with the Compose API.

I will point every reference at `androidx.compose.foundation.text.input.TextFieldState` and at the kotlinx immutable collections. I am not redesigning these fields. The branches must stay exactly as they are: keep and update an existing instance, and only when it is null build a new one from the global text, or from empty when that text is null. The comment describing this gets the real type name. Any remaining `p0`/`ma` references in other modules still need a look. A test should check two things: after a state sync an existing guide field is still the same instance, and a null field becomes a `TextFieldState` holding the global text or an empty string.